Group messages sometimes show the wrong text. The English replacement for a reply segment is applied to the wrong range whenever the segment does not start at position 0, and it can fall back to raw content. Entity-escaped tags such as "&lt;b&gt;" can also show up as literal "<b>" after decoding. Both should display correctly.

In GroupTransformer the reply swap takes the target segment with sourceContent.substring(reply.getStart(), reply.getLength()). That treats the length as an end index. So any reply whose start is not 0 gives a wrong slice, and substring throws when the length is smaller than the start. That exception is not caught at this point. Per the comment, getGroupContent catches it and falls back to the raw content, so the English replacement is silently lost. The fix is to pass getStart() + getLength() as the end in both substring calls. TextMsgHolder has the same misuse and needs the same correction. I am leaving the replace-all behaviour alone, since the comment there already documents it.

In the HTML pass, the second regex strip is gated on whether the raw object contains an angle bracket. A part like "&lt;b&gt;" has none before decoding, but Html.fromHtml turns it into a literal "<b>". So the check should run on the decoded content instead. Tests should pin down a reply at a non-zero start and an escaped-tag-only part being stripped.